Selecting a license key name hands off to a shared task class with an unclear name and a bare numeric tag. Nobody reading this file can tell what gets sent or how failures are handled. The send should be plain to read here, with the same behaviour.

Right now the selection method passes `new f_2(licenseKeyName, 22)` to `TaskDispatcher.runOrQueue`. What actually runs depends on how that multi-purpose class handles tag 22. Its name and package are unclear, and it is reused elsewhere with other tags. Sibling classes are already moving these calls to lambdas or method references, so I'll do the same here. I'll build the payload inline: a `JSONObject` whose "index" is `licenseKeyName.ordinal()`, sent via `EventReporter.submitForResponse` on "com.prinevia.api.license_key.name.select" with a null callback. Any exception is caught and dropped. The body is small enough that a lambda reads better than a separate private helper. Before I swap it, I still need to check that tag 22 really sent this topic and payload.

Edge cases: a null `licenseKeyName` throws inside the try and is dropped silently, not thrown at the caller. The wire value depends on enum declaration order, so reordering the enum changes what is sent. I'll add a comment saying so. The `f_2` import goes away, and `EventReporter` and `JSONObject` are imported instead. A test should pin down four things: exactly one dispatch, the exact topic string, a payload of {"index": ordinal}, and that a failing submit does not propagate.